In ContactActions, the field and constructor argument that picks which contact channel to open are called classId. That name suggests a class identifier, when the value only selects the channel: dialer, WhatsApp, Telegram or Instagram. Sibling dispatch classes call this selector "kind", and this class should match them so readers aren't misled.

ContactActions stores an int named classId and switches on it in b(). Case 0 goes to the dialer, and the class comment says 1 is WhatsApp, 2 is Telegram, and anything else is Instagram. The value is only a branch selector and says nothing about a class. Nearby dispatchers such as FloatingMenuContent and ConfigContent are being moved to the same name, kind, and IntActionRunner already uses it. I'll rename the field, the constructor parameter, the switch subject and the doc comment to kind here as well. I'm not adding an enum or splitting the class into per-channel types. The int keeps the f2.a_2 shape and the existing constructor order, and those callers don't change.

Behaviour should stay identical. The argument position is unchanged, so call sites that pass the int positionally still compile. Anything that reads the public field by name, classId, has to be updated, and I still need to search the project for such readers. A test should check that kinds 0, 1 and 2 and some other value each still open the same channel as before.